The generated Wire message classes, for example SysStatsConfig and its siblings, no longer compile against the Wire runtime version we are moving to. The runtime now expects every message class to supply a builder entry point, and every adapter to supply a reverse encode under its standard name and a redact operation. The classes need to satisfy those contracts so the build passes. Serialization behaviour must stay the same.

Right now SysStatsConfig extends Message<SysStatsConfig, Nothing>, so there is no builder type, but the class never overrides newBuilder. Its adapter implements the reverse writer path as encodeReverse, and it has no redact. The newer runtime declares the reverse path as an overload of encode that takes a ReverseProtoWriter and makes redact abstract, so the class doesn't compile. The builder type is Nothing, so the only sensible newBuilder is one that throws an AssertionError. I'm not going to invent a builder just for this. Renaming encodeReverse to encode(ReverseProtoWriter, …) keeps the body exactly as it is. Fields are still written in descending tag order, with the unknown fields first, so the bytes match the forward encode.

For redact, every field keeps its value and unknownFields becomes ByteString.EMPTY. No field here is marked redacted. stat_counters is a repeated enum, and I think the other list fields are enums or scalars, so I leave them as they are and don't redact element by element. I should check the element types before committing to that. ThreadDescriptor, TracePacketDefaults, Trace, TracePacket and the TraceConfig nested adapters need the same treatment. Where a field holds a nested message, its redact has to call that message's adapter. A test should check that the forward and reverse encodes produce identical bytes, and that redact keeps all fields while dropping unknown fields.